Two things on the home tab's poem list look wrong. If I tap 译 on a card and then tap the heart, the card redraws with the poem's text but still highlights 译 instead of 注. The tabs should match the content after every redraw. Also, after I switch to another title chip and later come back to the first one, its list does not page afresh: scrolling no longer loads more. Returning to a chip should restart its paging so the whole collection can still be browsed.

The card adapter binds the title, author, content and heart on every bind. It never sets the backgrounds of tv_zhu, tv_yi and tv_shang. A card where the user picked 译 keeps that highlight after the like toggle redraws it, even though the text goes back to the poem. The fix I'd rather make is to set all three backgrounds on every bind: tv_zhu gets icon_gs_check, and tv_yi and tv_shang get icon_gs_nol. That way the default state is stated in one place. The alternative is to remember per-item tab state, which the adapter has no field for and which would add state for little gain. The heart logic stays as it is.

For the chip problem, the likely cause is that the fragment keeps the first chip's page counter or a "no more data" flag on the SmartRefresh layout after switching. So coming back does not re-enable load-more. I still need to check how the fragment resets paging on a chip click. The reset should happen whenever a chip is selected, not only the first time.

For the tests in OneMainFragmentTest, the heart test should tap tv_yi first and then like. It should idle the main looper briefly so the list redraws, fetch row 1 again, and assert that tv_yi's background was created from icon_gs_nol. The collect-list check stays as it is. The chip test should idle about a second so any debounce passes, click chip 0 in rc_title_bar, and wait for rc_content to fill. After idling again, it should assert that refresh.autoLoadMore() returns true, which pins down that paging restarted.